The date-picker and bank-list dialogs in the scan-SMS click listener still cast every findViewById result by hand, e.g. (NumberPicker) dialog.findViewById(...), (Button) dialog.findViewById(...), (RecyclerView) dialog.findViewById(...). The explicit casts add noise and stand out against code elsewhere that already relies on the generic return type. They also draw redundant-cast lint warnings. I want these lookups to read as plain typed assignments, matching the same cleanup being done in the other picker-dialog code across the app, with no change in behaviour.

In ScanSmsClickListener, one branch builds a dialog with the list_bank layout and fetches rep_accselector_banklist with an explicit RecyclerView cast. Two other branches each open a PickerDialog with timepickerdialog and fetch yearpicker, monthpicker, daypicker and submitDate with NumberPicker and Button casts. They then wire a MonthValueChangeListener, passing 2 in one branch and 3 in the other. The casts are redundant because findViewById is generic in the framework versions this code probably targets, so the declared variable type is enough for the compiler to infer the return type.

The fix is to drop the cast and let the assignment's target type drive inference. I leave alone the one-line form ((TextView) dialog.findViewById(R.id.title)).setText(...). There is no target type there, so the cast is still needed to call setText, and removing it would not compile. For PickerDialog I am relying on its findViewById being the generic inherited Dialog method, which is probably the case; I should still confirm PickerDialog does not override it with a non-generic signature before the build. The same applies to the plain dialog in the bank-list branch.

Behaviour does not change. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched view type would still fail with ClassCastException at the same line. A missing id still yields null exactly as before. The listener arguments, the adapter setup with newBottomSheetScanSms.bankList, and everything after the lookups stay as they are.

The same cleanup is going across the other picker-dialog sites so the style is consistent: InstallmentButtonListener, FiscalYearController, AddInstallmentActivity and InstallmentTransactionActivity. In those files the targets include fields like activity.yearPicker and DialogHelper.yearPicker. Inference works there too because the field's declared type is the target. There is nothing new to unit-test since the logic is identical. What matters is a clean compile, and a quick manual open of both date dialogs and the bank list to confirm they still render and respond.